The navigator label provider for the role diagram picks icons and labels by matching raw visual ID numbers such as 1000, 2001–2007 and 4001–4005, and it passes bare numbers like 5001 or 6003 when asking for the type of a label view. These numbers say nothing about which element they mean. If an edit part's visual ID ever changes, this class silently falls out of step and shows the unknown-element icon or the wrong text. Each case should instead refer to its edit part's own visual ID, so the navigator follows the diagram definition. Navigator icons and labels must look exactly as they do now.

Right now `DravitorNavigatorLabelProvider` works out what a view is by calling `DravitorVisualIDRegistry.getVisualID(view)` and switching on integer literals. `getImage(View)` maps 1000 to the diagram image and 2001 to 2007 to the top-level node images. It maps 4001 to 4005 to the link images, and anything else gets the "Navigator?UnknownElement" image. `getText` uses the same numbers to pick one of the per-element text methods. Each of those methods builds a `DravitorParserProvider.HintAdapter` with `DravitorVisualIDRegistry.getType(n)`, where n is 5001 to 5007 for node name labels and 6001 to 6005 for link text labels. None of these numbers say which edit part they stand for. The only link between them and the rest of the diagram code is that the values happen to match.

That is the weak point. Each edit part class carries its own `VISUAL_ID`, and the registry, view provider and diagram updater decide what a view is by those constants. If the navigator keeps its own copy of the numbers, a renumbered node or label leaves it out of step with nothing to flag it. Navigator entries would then drop to the unknown icon or fall back to the default text. The fix is to use the edit part constants here as well. `Role_diagramEditPart`, `ServiceImplementationEditPart` and the other node and link parts cover the switch cases. The `*NameEditPart` and `*TextFigEditPart` classes cover the hint types. These are the same constants the registry, view provider and diagram updater move to, so one source of truth holds across the plugin.

I could instead add a private block of named int constants inside this class. That gives readable names but still duplicates the values, which is the real problem. I could also replace the switch with a map or an if-chain keyed on the visual ID. That changes the structure for no gain, and a switch on `VISUAL_ID` is how the other classes read. For that to work, each `VISUAL_ID` must be a compile-time constant: a `public static final int` set from a literal. I need to confirm this for every edit part I reference, including the label parts, or the case labels won't compile.

The mapping has to be exact, because the point is to change nothing a user sees. 5001 belongs to `ServiceImplementationNameEditPart` through `FunctionalObjectiveNameEditPart` at 5007. The link labels are 6001 `ResponsibleForTextFigEditPart`, 6002 `OffersTextFigEditPart`, 6003 `ContainsTextFigEditPart`, 6004 `PursuesTextFigEditPart` and 6005 `ConsumesTextFigEditPart`. I'll check each against the constant's declared value rather than trust the names. If two edit parts ever shared an ID, the switch would now fail with a duplicate case label. That is a compile-time error I'm happy to get. The unknown-element fallback and the unresolved-proxy branch before the text switch stay as they are.

The main cost is one import per edit part, 25 in total. That is fine for generated-style code of this kind. The element type arguments such as `DravitorElementTypes.Task_2002` keep their numeric suffixes because those are field names, not values, and renaming them is a separate matter. The other classes that switch on visual IDs move in the same direction. I should also look for any remaining literal visual IDs elsewhere in the plugin so the registry stays the only owner of these numbers.

A test should pin down that behaviour is unchanged. For a view of each known visual ID, `getImage` should return the image keyed by the same navigator string as before, and `getText` should call the matching text method. A simple extra check is to assert that each edit part's `VISUAL_ID` equals the number the navigator used to hard-code. That catches an accidental remapping. An unknown ID should still produce the unknown-element image and text.